The ad-config parser in PullAdsRemoteConfigUtil has a function named PullRemoteJson, capitalised like a type rather than following Kotlin's lowerCamelCase convention for functions. It should be renamed to pullRemoteJson so call sites read naturally and style checks stay quiet. Behaviour must not change.

Today PullAdsRemoteConfigUtil exposes PullRemoteJson(json: String), which parses the text, reads the "data" object and fills a PullAdsTypeConfig field by field, each field in its own try. The only problem is the name: an uppercase initial makes it look like a constructor or type. I am renaming it to pullRemoteJson and leaving the body alone. I am also updating the KDoc mention and the log tag string "PullRemoteJson:解析数据json" so that the logs and docs match the new name. I considered adding a deprecated alias under the old name, but the object is internal app code, so I am just changing the callers.

The callers to update are the remote-config fetch in AdsUtils, which calls it inside json?.let, and the Java test, which goes through INSTANCE because this is a Kotlin object without @JvmStatic. That test's doc comment should change with it. A project-wide search for any other reference is still needed. The existing parse tests should pass unchanged under the new name, which is the check that the behaviour stayed the same.